The view click helper still lives in the old `click.ClickExtensionsKt` class, and the generated bindings call it from there. It is being moved to `app.ui.ViewClickExtensions`. `HomeProductListBinding` and the other bindings need to call it at the new location, so they compile and behave exactly as before.

Today `HomeProductListBinding` imports `click.ClickExtensionsKt`. When `viewModelFlags` is non-zero, it calls `setClickAction` on `frameLayout` with `viewModelOnClick`, then sets the header item. The helper is moving to `app.ui.ViewClickExtensions`, so this binding must switch its import and call site. The arguments stay the same: the frame layout and the `Function0` click handler. The same `viewModelFlags` check still guards the call.

I considered keeping a forwarding shim under `click`. That would leave two homes for one helper. I'd rather update every caller together. `ImageOnlyBinding`, `ImageTextItemBinding`, `SelectableItemBinding` and `ProductItemBinding` change in the same way. All four of them also move `loadImage` from `common.ExtensionsKt` to `ui.view.ViewExtensionsKt`.

The new class probably needs its method exposed as static for these Java call sites, and I still need to check that. A test should confirm that tapping the frame layout invokes `viewModelOnClick`. A project-wide build will catch any remaining references to `click.ClickExtensionsKt`.